In CouponListTabFragment.refreshSpecialSm, the bundles for the three coupon tabs have names that say nothing about which tab they serve: args, bundle01 and bundle02. A reader has to follow the "cat" values back to CouponTabFragment.getStatus to learn which is which. Each tab's arguments should be named after the coupon status it shows, so the code reads plainly. Behaviour must not change at all.

Right now refreshSpecialSm builds a FragmentPagerItems list with three CouponTabFragment pages. Each page gets its own Bundle holding a "cat" long: 0 for the coupon_canuse tab, 1 for coupon_used and 2 for coupon_invalid. The comment above them says these values match the catId cases in CouponTabFragment.getStatus, which are UNUSED, USED and EXPIRED. The bundles themselves are called args, bundle01 and bundle02. Those names are generic and uneven, and the mapping to a status only comes through if you read the comment. I'll name each bundle after its status: unusedArgs, usedArgs and expiredArgs, which follows the enum names the comment already gives.

This is a pure rename of local variables. The "cat" keys, the values 0/1/2, the string resources, the page order and the adapter construction all stay the same. I'm not pulling the values into constants or a helper loop. That would touch how CouponTabFragment reads its arguments, which goes past the goal of readability. The rename is confined to this method, so nothing else needs updating. A test would be trivial: confirm that the three pages still carry cat 0, 1 and 2 in that order with the same titles. Manually checking that the tabs still show the right coupons is probably enough.